The Effect sprite still points at the old global holders. It draws a random start delay from App.random, registers itself in World.effects, and draws relative to World.cameraX/cameraY. The rest of the game now keeps these on GameHelper and Game. Effect should use the same shared random source, effect list and camera as everything else, so it compiles and renders in step.

Effect currently reaches into three old places. The constructor offsets startTime with App.random.nextInt(25). It adds itself to World.effects when that list exists and bumps count. draw() subtracts World.cameraX and World.cameraY from the position and age offsets. Other classes such as SpriteEffect already use GameHelper.random and Game.cameraX/cameraY, and Unit uses Game.units. So Effect is the one out of step. It would either fail to build or draw against a camera nobody updates.

I'll repoint the three references: GameHelper.random, Game.particles and Game.cameraX/cameraY. I keep the null guard on the list and leave the arithmetic exactly as it is. I'm not adding a forwarding shim on World, because that would keep two camera sources alive. I still need to check that Game.particles is a Vector allocated wherever levels start. A test should pin two things: a constructed Effect appears in Game.particles, and it draws at posX/10 minus Game.cameraX.